In the item list's scroll listener, the value returned by findLastVisibleItemPositions is stored in a variable named firstVisItem. The name says the opposite of what it holds, which makes the load-more check hard to read and easy to break. It should be named for what it is, with no change in behaviour.

The onScrolled callback in ItemListFragment takes the first entry of layoutManager.findLastVisibleItemPositions(null) and calls it firstVisItem. It then fetches the next page when adapter.getItemCount() is below that position plus 4 and there are more than 15 items. The comment above already describes it as the last visible index (20 items, index 17, 20 < 21), so the name contradicts both the method it reads from and the comment. I'm renaming it to lastVisibleItem and updating its one use in the comparison. I'm not restructuring the condition, because the goal is clarity, not a change in paging.

The same misnaming probably appears in other scroll listeners that use this pattern, namely the comment-detail, exchange-log and item-detail fragments. There, names like findFirstCompletelyVisibleItemPositions even hold getItemCount(). Those get matching renames so the listeners read consistently. Behaviour must stay identical: same thresholds, same loading guard, same page increment. No new test is needed beyond confirming that paging still triggers at the same point.